The family list crashes when it binds a row whose tag text lacks the expected college-name portion. Such rows should simply show the tag as plain text, so that one item with unexpected data cannot take down the whole list.

When binding the tag row, the adapter builds a SpannableString from data.tag and colours everything from collegeNameStart to the end with a ForegroundColorSpan. collegeNameStart is probably the result of an indexOf on the tag, much like collegeNameEnd next to it, which searches for ")". For a tag with no such marker, indexOf returns -1. setSpan rejects a negative start index and throws, so the bind fails and the list crashes.

The smallest fix is to apply the span only when collegeNameStart is 0 or greater. Otherwise the text is still set, just with no colour. I keep the span running to spannableString.length as it does now, and collegeNameEnd stays as it is. A test should bind a tag with the marker and check that the colour starts at that index. It should also bind a tag without the marker and check that the plain text shows and nothing throws.